Every Robolectric test class has to remember to reset shared state itself, whether app settings or the signed-in shop user, by calling a setup step before each test. Toast lookup also lives in two helper classes. When a class forgets the reset, state leaks between tests. Each test should start clean without asking, and there should be one toast helper.

Right now MallTest, HomeTest and OldStartChainTest each declare a @Before fresh() that calls Steps.freshSettings(). MainTabsTest and LaunchTest fold that call into their own @Before methods. The shop tests (CheckoutTest, AccessoriesTest, ProductDetailTest, PayTest) instead call Shop.signedOut() in @Before. Toast reads go through either Steps.toast or Shop.toast. Every one of these classes already has a Backend @Rule. That rule is the natural single place to reset settings and sign-out state before each test and to offer toast(). A shared base class is the other option, but it would force an inheritance change on every test class.

So I'll move the reset into Backend, probably in the rule's before step. Then I'll delete these @Before methods and their now-unused Before imports, and switch the static import to Backend.toast. MainTabsTest and LaunchTest keep their @Before, because it still clears the push message and the version-update config. I still need to check that every affected class really declares the Backend rule, and that the rule runs before any @Before code that depends on the fresh settings. A test should confirm that a class without its own setup starts from default settings and signed out.